When the user closes the window they are currently looking at, and it sits between other windows, the explorer switches to the window on its right. It should fall back to the window on its left, as closing the last window already does, so the behaviour is consistent and predictable.

In `WindowGroup`, after `windows.remove(index)` the code decrements `currentIndex` only when `currentIndex > index` or when it has run past the end of the list. When the closed window is the shown one, `currentIndex == index` and neither test holds unless it was the last window. The index stays put, and that slot now holds the window that used to be to the right. So with three windows, showing the middle one and closing it lands on the third rather than the first. Widening the comparison to `>=` makes the equal case decrement too, which lands on the left neighbour. I prefer this to a separate equality branch because it keeps one rule: the shown window moves left whenever the removal is at or before it.

Closing the first window while it is shown now takes `currentIndex` to -1. The existing `currentIndex < 0` check follows, and it probably clamps back to 0, but I should confirm that. The test should open three windows (storage, Music, Music/Albums) and click tab 1 so it is shown. It should then click that tab's close icon. It should assert that the current index is 0 and that the current path is the storage root.